In Penta's fixing logic, the loop variable holding the group-level line state from fixings.occupiedLines is named `mine`. That suggests it belongs to one member, but it is the pooled state across all members. Rename it so the code says what it holds and readers do not confuse it with the member's own state.

The loop walks fixings.occupiedLines, which gives each gate/line position with its combined state for the whole penta. For each member sitting on that position, it compares that pooled state against withOwn, the state computed from solo[memberIndex]. When the member alone lacks an exaltation or detriment, it emits a PentaFixing from the pooled one. The variable named `mine` is the group's state, and withOwn is the member's own. The names read backwards, which is exactly where a future edit could swap them and break the comparison.

Renaming `mine` to `pooled` matches the surrounding comment about what the member lacks alone. It is a pure local rename: the destructuring, the null checks on withOwn, and the PentaFixing arguments keep the same meaning. Nothing outside the loop refers to it. No new test is needed, but the existing fixing tests should still pass.